The watch-history video grid spaces its items using an unclearly named utility call, `f1.b`, from the blankj utilcode package. It should use the library's readable, documented dp-to-pixel conversion instead, consistent with the other grid screens, so the divider width stays obvious and maintainable.

Right now `VideoWatchHistoryListFragment.initView` adds a `GridDividerItemDecoration` whose width comes from `f1.b(1.5f)`, imported from `com.blankj.utilcode.util.f1`. From the call site this is probably a dp-to-pixel conversion. The name says nothing about that, and it ties the fragment to an opaque symbol. The same pattern appears in the search, user-preview, topic-detail and chat screens, as well as in the expandable description text view. Those places are being moved to `SizeUtils.dp2px` together, so this fragment should follow and stay consistent with them.

The fix is to swap the import for `SizeUtils` and call `SizeUtils.dp2px(1.5f)`, keeping the same 1.5 dp value. I am choosing the named utility over wrapping `f1` in a local helper, because the library already provides exactly this conversion. Nothing else in this fragment needs to change. A test or visual check should confirm that the grid spacing in watch history still matches the other 1.5 dp grids.